The Bluetooth adapter state check in EventBroadcastReceiver compares the state extra against the bare numbers 10, 12 and 13, and only a comment explains what they mean. Readers have to look up Android's adapter states to follow the logic. The check should read as named adapter states, and its behaviour must stay exactly the same.

The STATE_CHANGED branch reads the "android.bluetooth.adapter.extra.STATE" extra with a default of 12. It reports DisconnectReason.BLUETOOTH_TURNED_OFF and returns when the value is 10 or 13. A comment says 12 is on, and 10 and 13 are off and turning off. Those are the values of BluetoothAdapter.STATE_ON, STATE_OFF and STATE_TURNING_OFF, so I can use the framework constants directly and import BluetoothAdapter. I'll cut the comment down to the point that still matters: a missing extra counts as the on state and never triggers a disconnect. Writing local constants would just repeat the framework's, so I'm not doing that.

The edge case is the default. It has to stay STATE_ON, because any off value there would turn a missing extra into a false disconnect. ModelService and BluetoothRfcommConnection use raw values for adapter and bond states and get the same treatment. A test should send a STATE_CHANGED intent with STATE_OFF, then with STATE_TURNING_OFF, and then with no extra, and confirm that only the first two call onDisconnected.